The binary stream column value class no longer fits the reworked column-value framework. The shared base class, the per-connection object, the read and write contexts, the input reader and the value factory have all been renamed or reshaped, and the utility exception type has changed. As a result, this class refers to members and types that no longer exist. It needs to build and plug into the framework again, using the same contract as its sibling DRDA value classes. Its wire behaviour must not change: how it writes parameters, reads NULL indicators and length prefixes, and hands values out as text or a stream.

Today the class overrides writeValue, readValue, setParams, readParams, getValue, send, restore and release. It reaches everything through session: the conversion settings, the buffer cache, the value factory and its binaryCharset. The constructor sets type codes and flags on the base class: sqlType 43, drdaType 457, fixedLength, isParameter, isNull and charType. Reading works as follows. It takes an indicator byte. If the byte is non-zero the value is NULL and nothing else is read. Otherwise it reads a short length, sizes the cached buffer to it, and reads that many bytes. If a binary charset is configured, the bytes are decoded as a string. Otherwise they are exposed as a stream over the buffer.

The problem is that the base class and its collaborators have moved to a new vocabulary, and the sibling classes are being moved with them. The hook methods become writeRequest, readResponse, setLengths, readHeader, fetchRow, finish, initCache and releaseCache. The write context is now DrdaWriteContext, and the checked exception is DRDAProtocolException. The state that used to hang off session now comes from connection. That includes the byte-array cache, whose calls are now ensureCapacity and release, and the value factory, whose calls are now newStringValue and newBinaryStreamValue. The binary charset is now read from connection.connection. The value holder has changed too. info.data becomes info.dbInfo, and its conversion argument is now connection.errorFactory. The decoder becomes info.requestBuffer. The reader's stream becomes inr.inputStream, with readBytes in place of read. On the output side, setString and setBinaryStream on DataValue collapse into setValue overloads.

I could leave the old method names in place and add bridging overrides in the base class. However, the siblings are taking the renames directly, and two sets of names would make every subclass ambiguous about which one the framework calls. So I follow the siblings. The base-class fields are now called rowCount, columnCount, hasData, isInitialized and isSuspended. What they mean for a value class is unclear from their names alone. I assign the same constants and booleans in the same order as the siblings do: 43 and 457, then true, true and false. I also keep the comment noting that isSuspended is the NULL flag. The base class probably no longer declares charType, so I declare it on this class, as DrdaBytesValue does, and keep assigning false to it.

The behaviour has to stay byte-for-byte the same. A NULL indicator must still skip the length read and leave buffer and length as they were. A non-NULL read must size the buffer from the per-row prefix before reading. fetchRow and finish must still branch on a non-null, non-empty binary charset. In finish, the NULL type codes 10 and 14 must be kept for the string and stream paths. The stream still shares the cached buffer, so the caller must still consume it before the next read or before release. initCache must still reset buffer to UtilByteArrayCache.EMPTY after calling the superclass version.

Other code needs a look as well. Anything that calls these hooks by their old names has to move. That probably includes the column dispatch that calls getValue and send, and the cache machinery that calls restore and release. The trailing end-of-method comments can stay as they are, since they do not affect behaviour.

Tests should pin down several things. On write, a 2-byte length is followed by the raw bytes. On read, a non-zero indicator produces a null DataValue from fetchRow and calls setNull with 14, or with 10 when a charset is set. A non-NULL row yields either a decoded string or a stream with exactly length bytes. Two successive rows of different lengths should each come back correctly. initCache must leave the buffer empty, and releaseCache must hand the buffer back to the connection's cache.